When the server returns a response whose success field is missing or null, the IMEI detail screens crash. This happens in all four response handlers: submitting IMEI details, the secondary update, looking up IMEI details, and the invoice check. A missing status should be treated like any other status that is not "COMPLETE", so the user sees the existing failure path instead of a crash.

Each handler in ImeiDetailPresenterImpl parses the response with LoganSquare into ImeiDetailModel or FenneLinModel and then calls result.getSuccess().equals("COMPLETE"). If the JSON has no success field, or it comes back null, that call throws a NullPointerException. The surrounding try appears to handle only the parse, so it probably does not catch this, and the app crashes instead of reaching the else branch (showIssue, showNotFound and the like). The fix is to reverse the comparison to "COMPLETE".equals(result.getSuccess()). That gives false for null and the same result as before for every non-null value.

I could add an explicit null check or wrap it in a helper, but flipping the operands is smaller and matches the same edit in the other presenters and activities that share this pattern. It keeps the exact, case-sensitive match. The result object itself could still be null if the parse yields nothing; that is a separate concern I will leave for now. Tests should feed each handler JSON without a success field and assert that the failure callback fires and nothing throws. They should also confirm that "COMPLETE" still takes the success path.